The two methods that build the deletes and syncMedia sections of the sync request are hard to follow because their local names mislead. The log read from storage is called "history", and the counter is called "iter", which reads like a loop index when it actually counts the entries written to the request, the number an OK response later trims. I want both methods to use names and a comment that say what the values mean, so the trimming logic is clear to the next reader. Behaviour must not change.

Both appendDelete and appendChangeSync follow the same pattern. They read a Vector through readVec ("deleteLog" or "syncLog"), open a section tag if it is non-empty, and pull entries off the front one at a time. For each entry they bump a counter and append a usermedia element. Once req.length() exceeds 1750 they store the counter in appendedDeleteCount or appendedChangeSyncCount and break. The comment already explains that the limit covers the whole request and that the stored count lets an OK trim only the entries that were sent. The counter's name, iter, works against that comment. It is incremented before the element is appended, so it really is the number of entries written, not an iteration index. "history" also hides that this is the pending log being drained.

I'm renaming the Vector to log and the counter to sent in both methods and updating the comment so it refers to sent. I'm not pulling the shared loop into a helper or changing how the counts are recorded. The two methods differ in their tags and per-entry attributes, and this is meant to be a readability pass with no risk to the request format. Keeping the two methods parallel also means a reader can see they use the same cut-off.

Nothing else should need to change, since these are locals. The fields appendedDeleteCount and appendedChangeSyncCount keep their names, and whatever code reads them elsewhere is untouched. The increment order and the > 1750 comparison stay exactly as they are. Existing tests of request building, if any, should pass unchanged. A useful test to keep pins the count stored when the limit is crossed partway through the log, so a later refactor can't shift it by one.